In XmppManager, a few local names are hard to read. The ABI check uses mABI_1 and mABI_2, which look like member fields but are locals. It compares against a bare SDK level 8. The message-forwarding path has a misspelled local, stste. The goal is a readability cleanup: clear, correctly spelled local names and a named version check. Behaviour must stay exactly the same, so future maintainers can follow the code without guessing what the names mean.

Today isARMV7 reads Build.CPU_ABI into mABI_1 and defaults mABI_2 to "none". When SDK_INT is at least 8, it reflects on Build's CPU_ABI2 field to fill mABI_2. It then logs both values when BUG is set and returns true if either equals "armeabi-v7a". The "m" prefix suggests fields, which is misleading for locals. I'll rename them to cpuAbi and cpuAbi2 and replace the literal 8 with Build.VERSION_CODES.FROYO. That constant is 8, so the bound (>=) is unchanged. I'm keeping the reflection path rather than reading Build.CPU_ABI2 directly. Direct access would need that field to exist at compile time, and this cleanup is not the place to change how the value is obtained. The existing catch stays as it is.

In the send path, the local stste is plainly a typo for state, and receiveMessageFromXmpp already uses "state" for the same role. I'll rename it and the one use in the xmppMangerSendMessage call. I'm leaving the misspelled xmppMangerSendMessage itself alone. It is probably a native or externally bound method, so renaming it could break linkage. That would need a separate look. All of these names are local, so no other file needs to change. A test, if any, should confirm that isARMV7 still returns true when either ABI is "armeabi-v7a", and that the send method still passes 0 for state and errorcode.